The LoadListener callback that fires when a user taps OK in a dialog is called onStart2. The name says nothing about when it runs, and it suggests a lifecycle hook. Rename it so the name tells callers it is the OK-button handler, and make every implementer and comment use the new name.

The callback is what screens and dialogs use to react when the OK button is tapped. ChangeStatusDialog uses it to dismiss itself. The anonymous listener passed to DialogUtils.showSuccessDialog leaves it empty. Many activities use it to finish the screen, for example SaFeesClassWiseReportsView, SaBusTrackingView and SaParentDetailsInformationView, where it sets RESULT_OK. The name onStart2 reads like a second onStart, so anyone reading an override could wrongly think it is an Android lifecycle hook. I'm renaming it to onOkClicked in the interface itself, not adding a new method that delegates. A plain rename keeps one path and lets the compiler find every implementer, including anonymous Kotlin objects like the one here.

Because it is an interface method, every override has to change together, or the build fails. The same goes for the comments that name the callback, such as the class KDoc here. The behavior stays the same: this dialog still dismisses, and the screens still close. A clean build is the main check. A test could show that a dialog's OK still dismisses it or finishes its activity.